Several tests in the teacher room test class open a lesson's room by building the same intent (course id and student) and launching the activity, each with its own copy of that code. They are easy to let drift apart. The rejoin test also reopens the room without waiting for the teacher to be back in the RTC channel and on the whiteboard, so its later checks may run against a room that has not joined yet and pass without testing anything. Opening a room should be written once, and the rejoin case should really be checked after the teacher has rejoined.

Right now three places build an Intent for RoomTeacherActivity, put "course_id" and "to_userid" from the lesson, and call Robolectric's buildActivity(...).setup().get(). They are the shared helper that starts a lesson with an optional endtime, the test that quits and reopens the room, and aRoomTheServerRefusesOffersRetryOrClose. Only the shared helper then waits: first until RtcEngine.getChannelUids("course_" + id) contains the teacher's uid, then until room.mRoom is non-null.

The reopen test is the weak one. After quitting, it waits until the teacher has left the channel and then reopens with the bare launch code. Its loop then waits for again.mPresenter == null || !again.mPresenter.isRemoteRecording. If the new room has not got its presenter yet, the null branch makes that condition true straight away. So the test probably proves little about what the rejoined room does with recording state. It should wait for the same join and whiteboard readiness as a first entry.

I'll split the helper in two. A static open(Model.Lesson) only builds the intent and launches the activity, the way the schedule tab does. An instance openAndJoin(Model.Lesson) calls open and then does the two waits. It has to be an instance method because waitUntil probably belongs to the RoomTestCase base. The existing shared helper keeps its endtime handling and just returns openAndJoin(l). The reopen test uses openAndJoin. The refusal test has to use the plain open, because there the server refuses the room, so the teacher never joins the channel and waiting for the join would time out. The refusal test keeps waiting for the dialog whose tv_content contains "课程已结束".

There is no production change, so the tests pin down behaviour the app already has. What they should keep covering: a first entry and a rejoin both end with the teacher in "course_<id>" and mRoom set before anything is checked, and a refused room still shows the retry-or-close dialog without a join ever happening. I'll run the whole test class afterwards. The reopen test now really waits for the join, so if rejoining is broken it will fail instead of passing silently.